The view-binding classes and the ButterKnife-annotated PIN dialogs look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Because of this, the module probably does not build. Even if it did, the bindings could not be trusted to find the views declared in the layouts. Every view lookup should resolve against the IDs the layouts actually declare. Each binding should keep its current lookup order and its missing-view reporting. Until this is fixed, screens such as the top-up confirmation, promo dialogs and PIN entry cannot bind their views.

Each generated-style `bind` method works the same way. It declares `int id` and, except in `IsiUlangSucessDialogBinding`, opens a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. In `FragmentIsiUlangKonfirmasiBinding` there are many lookups in sequence: the app bar, the button, three holders, a set of labels and text views, the toolbar, its back button and its title. The root is cast to `CoordinatorLayout` after the first two lookups. The two PIN dialogs, `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`, rely on `@BindView` annotations instead. All of them take their IDs from `R.ViewIds`.

The cause is that qualifier. Android's resource compiler puts view IDs in the nested class `R.id`. Where `R.ViewIds` comes from is unclear to me, and it probably does not resolve at all, which would make these classes fail to compile. If something somewhere does define it, its values would have to match the real IDs exactly. Any mismatch would make `findChildViewById` return null and trigger the missing-view path on a perfectly valid layout. ButterKnife also needs compile-time constants in `@BindView`, so those annotations have to point at real resource constants.

The fix I want is to requalify every reference as `R.id.<same name>` and leave the resource names untouched. One alternative is a small `ViewIds` holder that re-exports `R.id` values. That would add a second list to keep in sync with the layouts, and for the annotations each entry would have to stay a constant expression. Another alternative is to rewrite the bindings around plain `findViewById`, but that changes more than the problem calls for. I am keeping the existing `ViewBindings` helper, the casts and the labeled-break structure exactly as they are.

There are a few details I have to watch. The lookup order decides which ID gets reported, so I must not reorder anything while editing, including the spot where the `CoordinatorLayout` cast sits between lookups. `ItemStokLsiBinding` and `MenuImageListAdapterBinding` write the ID expression twice, once in the assignment and once as the argument to `findChildViewById`. Both occurrences must change, or `id` and the actual lookup could drift apart. `IsiUlangSucessDialogBinding` has no labeled block and reports the miss inline through `getResourceName(id)`. That path only works if `id` is a real resource ID, so it depends on this fix too. Some bindings, such as `GfmGameTopupNominalItemBinding`, `DetailPromoPastiMurahBinding` and `ItemPaymentMethodBinding`, cast the root before looking anything up. I am leaving those casts alone.

Beyond this file, the same substitution is needed in every binding class and ButterKnife field that names `R.ViewIds`. That includes the promo dialog item, the spinner item and dropdown, the send-code screens, the payment method item and the child-account item. There are probably more. A project-wide search for `R.ViewIds` should come back empty afterwards, and I still need to check whether anything defines such a class that should then be removed.

For tests, I want two checks. First, inflating the top-up confirmation layout and calling `bind` should succeed and return non-null fields. Second, if I inflate a layout variant missing one view, the failure should name that view's resource. If two views are missing, it should name whichever one comes first in the lookup order. A compile check of the two PIN dialogs covers the annotation side.